The push-message test that checks a "result" notification opens the main screen only creates a new user before the message arrives. It never reaches the main screen the way a returning user does, through the MPIN login. The test should go through that login first, so it covers the real flow.

Right now resultMessageOpensTheMainScreen calls TestLogin.newUser(standIn) and ignores what it returns. It then receives "result" and inspects the posted notification's content view. A returning user does not start there. They enter their MPIN on MPinLoginActivity, and that login opens MainActivity. So I keep the user that newUser returns, start MPinLoginActivity with an empty Intent, and put user.mpin into the etMpin EditText. Then I use TestLogin.nextScreen to wait for com.brilalor.app_ui.main.MainActivity. That needs an android.widget.EditText import.

I drive the real screen instead of writing a session straight into storage, because the point is that the MPIN login works end to end. The login saves the session in the background, so the Moves post helper needs to wait until the data store holds a token before it reads it. The test should then confirm that the notification posted after this login still uses notification_layout.